The course player test for the JS-driven video view does not exercise the real path for playing a video by id. It sends `setupOnlineVideoWithId` and then hands the player a ready-made video item, so the request to the playback server and the handling of its reply are never checked. We want the test to go through the actual fetch. A server error should surface to JS as an error status. A successful reply should bring the player to prepared. The request should carry the requested video id. Without this, a broken fetch or a swallowed error would still pass.

Right now the test calls `host.command(... "setupOnlineVideoWithId", ["123","tok"])`, checks that JS gets playStatus 1.0, and then calls `player.setupOnlineVideoWithVideoItem(video(20, null))` directly. That skips the network step entirely. Whatever the view does with the id (build the request, parse the reply, report failure) goes untested. The sibling playback screens test already runs a `KitServer` with a `MockWebServer` and answers `getPlayUrl` with `KitServer.ok(...)`. It also now waits on the player's real state instead of injecting items by hand, so I want the same approach here.

I plan to build a `KitServer` for the activity. First I enqueue a raw error body (`code` 1, msg "no video") and then set the kit's reply to `{"duration":20}`, so the first command fails and the second succeeds. After the first command I still expect playStatus 1.0 right away. Then I `await` playStatus -1.0, which shows a server error becomes the player's error event. I issue the command again and await 2.0, the prepared state. I check that a recorded request body contains `vid=123`, and close the kit so later tests don't hit a stale server. Since the reply arrives asynchronously on the main looper, a fixed idle could be flaky, so I use `testing.MainLooper.await`. I also drop the `host.log` message argument on the first assertion.

One edge case is request order. `takeRequest` returns the first recorded request, which is the failed one. That is fine, because both requests should carry vid=123. The rest of the test (startPlay, then 3.0) stays unchanged, because the player now reaches prepared through the server. Elsewhere, `VideoListActivity.initView` needs to call `subscribe()` so the list screen's player reports state. That is probably the same wiring gap this test would expose.